The language-choice test checks the saved language through the language manager's own getter instead of the stored value. It should confirm that picking a language actually writes that choice to persistent storage, so it survives a restart, and still restarts the service.

Today languageChoiceIsStoredAndServiceRestarted clicks item 1 in the LanguageActivity list. It then asserts "Deutsch" through LanguageManager.INSTANCE.getLastLanguage2(). That getter may answer from state the manager holds in memory, so the test could pass even if nothing was written. What a restart really reads is the preference, so I will assert on the shared preference named "sp_lock_file", key "sp_last_language", read from the application context. That drops the test's last use of LanguageManager, so its import goes. I pass mode 0 directly rather than importing Context.

I use "" as the default, so a missing value fails the assertion cleanly instead of throwing. The check that the next started service is MainService stays as it is. The app-lock list test is being adjusted alongside this, but there the stored set is read through AppLockDataManager's own store accessor by reflection, not the raw preference file. So I won't copy that approach here. The test should pin down the persisted string and the service restart.